The proof-of-request intro screen factory no longer compiles against the current shared cell model constructors. It still passes the old argument names to the image, text, bullet and button cell models, and the header animation uses a named argument that no longer matches. The factory needs to build the same intro screen with the current constructor signatures, consistent with how the other identity-flow factories now build their cells, so the module builds again.

Each builder in ProofOfRequestIntroFactory is a small wrapper that calls a cell model constructor with named arguments. Those names are now stale. ImageResourceViewModel receives `image`, TextViewModel2 receives `textViewLayout`, BulletAssetCellModel receives `image`, ButtonViewModel receives `onButtonClicked`, and IconResource.AnimationResource is called with `animationId =`. The other factories I'm aligning with use `mediaResource`, `layout`, `asset` and `listener`, and they pass the animation resource positionally. That tells me the shared models expect those names now. I will rename the arguments in every builder and pass the animation id positionally, keeping `repeatCount = -1`. All the values stay as they are: the TitleXLarge and BodyLarge layouts, the BOLD style, the gravity of 1, the bullet drawable and the submit string. The screen's content and behaviour should therefore not change.

I could add overloads or adapter constructors that accept the old names. That would keep this file untouched, but it would leave two vocabularies for the same models. VerificationTutorialFactory, IdentityDoneCellFactory and DocumentSelectionFactory are already moving to the new names, so adapting this caller is the consistent choice. BulletAssetCellModel still chains `.withDefaultPadding()`, and a matching extension is being defined on Cell<*> that delegates to `withDefaultSpacing()`; I need to confirm it resolves here. I also need to check whether any other callers of these constructors still use the old names. A test should build each cell and check that the layout, text, asset and click listener are the ones it was given, and that the header animation repeats indefinitely.